The helper APIs for styling views are inconsistent. Rounded backgrounds go through three differently named KitchenUtils methods, icon glyphs through several IconFontUtils variants, and toasts through a show method. Callers have to remember which variant fits which argument list. The goal is one consistent set of names, with every dialog and activity using it, while each screen looks and behaves exactly as it does today.

In this dialog, the drop-down icon is styled with IconFontUtils.setColoredIcon. The reasons panel and the sure and cancel buttons get their rounded, bordered backgrounds from KitchenUtils.setRoundBackground, which takes a stroke width, stroke colour, fill colour and radius. Elsewhere the same job is split further: setCornersBackground handles per-corner radii and setRoundBackgroundWithBorder takes yet another argument list. I am merging these under a single setShapeBackground name, overloaded by argument count. I am also renaming the icon helpers to setIconText and setIconTextWithColor, and ToastUtils.show to showToast. Overloading keeps the argument order that call sites already pass, so each call changes only its method name. That is better than a new builder or parameter object, which would mean rewriting every call.

Here only method names change. Argument values and order stay identical, so rendering should match what it is now. The helper class itself has to gain the new names. The other dialogs and activities that call the old names need the same edit, and some of those files are still to be updated. A test should confirm that the new overloads produce the same drawable stroke, colours and corner radii as the old methods did for identical arguments.